The Dagger-style provider factories for our domain use cases, such as the guest network settings one, each spend three statements on one thing. They assign the module's result to a local, null-check it, then return it. The factories should read more tersely while keeping the same null guarantee and the same behavior for callers.

Right now provideUpdateGuestNetworkSettingsUseCase calls instance.provideUpdateGuestNetworkSettingsUseCase(repository, preloadDataProvider) and stores the result in a local useCase. It then calls Preconditions.checkNotNullFromProvides on that local and discards the return value, and finally returns the local. That works, but it ignores the fact that checkNotNullFromProvides hands back its argument. The same three-statement pattern repeats across many factories: speed test, BYOR info, device retirement, appointments, self-install, and advanced wifi and router settings.

I'll return the result of checkNotNullFromProvides wrapped around the module call directly. This relies on the helper returning the checked value, and it probably does, though no other factory uses it that way yet. The cost is worth checking once. The null case still throws from the same helper, so nothing changes for callers. Tests should pin down that a non-null result passes through unchanged and that a null module result still fails.